The travel application list screen does not compile. The toolbar setup and the list scroll handling call methods under short, unclear names such as t, u and l, which do not resolve against the support action bar or RecyclerView APIs. The click-listener import also points at a package the other list screens no longer use. The screen should build against the real androidx APIs and the shared listener again, so the back arrow and the hide-on-scroll add button work.

Right now setupToolbar calls t(true) and u(true) on getSupportActionBar(), and setupListeners registers its scroll listener through recyclerView.l(...). None of these are real ActionBar or RecyclerView methods, so the activity cannot build. From how the sibling screens are being fixed, t and u stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and l is addOnScrollListener. The anonymous OnScrollListener keeps its onScrolled logic for the dy sign. The ItemClickListener import refers to app.interfaces, but the expense, timesheet and other-reimbursement screens are all moving to approval.actions.ItemClickListener, so this screen should use the same one.

I'm changing only the bad call sites and the import rather than adding wrapper helpers. Other oddly named calls in the file, for example on the FAB or the adapter, or API callback parameter types, probably still need a look. A build plus a check that the up arrow shows and the FAB hides and returns on scroll would confirm the fix.